The per-thumbnail "hot" (likes) figure shown on avatar and wallpaper items comes from a utility called RandomDelayCache. That name says nothing about what the class is for. It suggests delays or timing, when it actually holds a stable random likes count per key. Rename it so the name reads as what it does. Its behaviour and the shown counts must stay exactly as they are.

Today AvatarAdapter and WallpaperAdapter both call RandomDelayCache.getCachedRandom with the item's thumbnail URL. They format the result through R.string.hot_count. The class javadoc says it hands out one random value per key and keeps returning it, backed by a static HashMap named randomCache. Nothing about it involves a delay. A reader meeting the name at the call sites has to open the class to learn it is the hot-count source. I'll rename the class to HotCountCache, move the file to match, and make the javadoc mention the hot (likes) figure. I'll leave getCachedRandom and randomCache alone, so this stays a pure rename with no change in behaviour.

Every reference has to follow: both adapters' imports and their comments naming the cache, and WallpaperPageTest. That test compares the rendered likes text against getCachedRandom for the same thumbnail URL. Those assertions should keep passing unchanged apart from the class name. That pins down that a given URL still maps to the same figure. I still need to check for any other callers of the old name elsewhere.